Several public helpers carry an odd "2" suffix: PermissionChecker's getPackageInfo2 and getPackagesForUid2, and InstantAppDetector's isInstantApp2. Callers must use these unclear names, which do not match the PackageManager methods they wrap. The names should be plain and consistent, with behavior unchanged.

Right now PermissionChecker.getPackageInfo2 and getPackagesForUid2 just forward to the context's PackageManager methods of the same base name. isCallerInstantApp calls InstantAppDetector.isInstantApp2 when the calling uid is our own process. The suffix means nothing, so the names are confusing. I'll rename them to getPackageInfo, getPackagesForUid and isInstantApp, matching what they wrap. An alias or a deprecated wrapper would keep the clutter around, and a straight rename is cleaner.

The method bodies stay exactly the same, including synchronized and the caching in isInstantApp. The risk is in the callers. The call inside isCallerInstantApp must follow the rename, and so must the assertions in HelpersTest. Any other references in the project probably need updating too, and I still need to search for them. The existing test should keep pinning the behavior: the versionName "1.5.31" from getPackageInfo, the first package for Process.myUid() from getPackagesForUid, and isCallerInstantApp returning false.